The blocked-list result handler still logs through the app's own logger, while the XMPP listeners are moving to the shared flycommons logging utility. It should log its success, error and exception messages through that shared utility, so that all XMPP listener output goes through one logging path and the old logger can be retired.

BlockedListListener casts the stanza to BlocklistIq and reads blockedList. It logs "Blocked List  IQ Result => Error" or "=> Success" at debug level, depending on whether the IQ type is error. It then passes the list to owner.messageListener, or an empty list when the list is null, and logs any exception at error level. All of its logging uses app.logging.Logger. The sibling listeners (unblock, roster, group profile, groups) are switching to com.zalderio.flycommons.LogMessage, so this class has to follow. Otherwise it keeps the old logger in use.

The change is only the logger. Logger.debug becomes LogMessage.d and Logger.error becomes LogMessage.e, with the same tag (owner.TAG) and the same messages. I swap the import and leave the control flow as it is, including notifying the listener on an error result. I still need to check that LogMessage.e accepts a Throwable, the way the other listeners call it. A test should confirm that the same messages are logged and that a null list still reaches the listener as an empty list.